In the teacher's "today's teaching schedule" list, a row for an active class sometimes shows the clickable card in the wrong color after scrolling. The card looks as if it still belongs to the inactive schedule whose row it is reusing. Each active row should always show the card's normal background, so teachers can tell active classes from inactive ones at a glance.

The view holder in GuruJadwalMengajarHariIniListAdapter binds two cards. For an active schedule (isActive equals "Y") it sets tvAktif to "Aktif" and colors cardView with R.color.active. It never touches Cardviewjadwaguru's background. The non-active branch probably gives Cardviewjadwaguru its own background color, and I still need to check that. RecyclerView reuses holders, so a holder that last showed an inactive row keeps that color when it binds an active one. The comment about both branches setting a listener on the same card shows this recycling concern was already handled for click behaviour, but not for color.

I don't want to hardcode a "normal" color resource, because that could drift from whatever the row layout defines. Instead I read Cardviewjadwaguru.getCardBackgroundColor() once in the holder constructor, before any binding changes it. I keep it as a ColorStateList and restore it in the active branch. A test should bind one holder to an inactive item, then to an active one, and check that the card background equals the layout's original.